EventDispatcher.sendBytes assumes its target is a PreferenceQueue, but raw byte payloads are meant to go to whatever transport the dispatcher is wired to. Any other target that can enqueue outgoing events fails, so raw-byte sending is tied to one queue implementation for no good reason.

Right now sendBytes casts this.target to PreferenceQueue and calls enqueue with an OutgoingEvent. The event carries a null first field, the bytes, EventPriority.DEFAULT and a null last field. The only thing the method relies on is enqueue, so the concrete PreferenceQueue type is an accidental dependency. If the dispatcher's target is any other queue-like object, the cast throws instead of sending.

I'll cast to the Transport abstraction in app.queue instead, and swap the import to match. The event and the enqueue call stay exactly as they are. I'd rather do this than add instanceof checks for each concrete queue. I need to confirm that PreferenceQueue, and any other intended target, actually implements Transport with the same enqueue(OutgoingEvent) signature, and probably adjust those classes if not. A test should dispatch sendBytes to a non-PreferenceQueue Transport and check that it receives an event holding the given bytes at DEFAULT priority.